Callers across the app check for empty or null strings through `StringUtils2`, an oddly numbered name for a helper that should be the one shared string utility. It is used everywhere, so its name should be `StringUtils`, and every caller should use that name.

Today this callback's `onSuccess` guards the JSON with `StringUtils2.isEmptyOrNull(json)` before it parses a `BaseInfo`. If the status is "0", it dismisses the dialog. The same call runs through many Kotlin and Java classes: image helpers, API config, popups, adapters and other response callbacks. The "2" suffix makes the helper look like a second or temporary copy. It does not read as the canonical utility. I want to rename the class to `StringUtils` in `unnamed` rather than add a forwarding alias, so that only one name remains. I still need to check whether an unrelated `StringUtils` already exists in `unnamed` or is imported alongside it anywhere.

This is a pure rename, and the logic of each caller stays the same. Every import and every qualified call must switch in the same step. Kotlin files that import it by name need their imports updated. Java callers that are in the same package, or that use wildcard imports, only need the call site changed. Grepping for any leftover `StringUtils2` and then building is the real check. The existing behaviour is the thing to pin down: null and "" count as empty, and a failed guard skips parsing.